Registration and one-key login currently send only the user's phone, email and code, or the login token. The server probably also needs the app's version information with these two requests, so both flows should include it. The repository's return types and behaviour for callers must stay the same.

Today `UserRepository.register` passes `phone`, `email` and `code` straight to `apiService.register`. `oneKeyLogin` does the same with the token via `apiService.oneKeyLogin`. Both are wrapped in `requestLiveData { api { ... } }`. Neither call carries version data. I don't want to change the `ApiService` signatures, since other call sites would then have to supply the extra fields. Instead, I route these two calls through helpers in the `ui.user.service` package that add the version fields. I import them under aliases so they don't collide with the repository's own `register` and `oneKeyLogin` names. The `requestLiveData`/`api` wrapping stays, so callers still get the same `ResultData<Result<RegisterBean>>`. The class doc says each method wraps exactly one `apiService` call, so I need to check that the helpers still make a single request.

The helpers take non-null strings, while `phone` and `email` here are nullable. I map null to an empty string. I still need to confirm the backend treats an empty string the same as a missing field.

Tests should pin down three things. A null email or phone must go out as an empty string. The version fields must appear on both requests. The token must reach one-key login unchanged.